The city and district pickers are hard to read and carry a compiler warning. Both screens spell out the full package path of the sort model on every declaration, and both take the loaded city list from the response with an unchecked cast, hushed by a suppression annotation. The response already carries a properly typed list of city groups, so the cast serves no purpose and hides type errors. I want both activities to read cleanly with short type names, no unchecked cast and no suppression, and loading, grouping, hot-city handling and filtering to behave exactly as before.

In ChooseCityActivity, the sort model appears everywhere under its full name, com.norvario.bld.model.SortModel: the SourceDateList field, the hotCityList local, the signature and body of filledData, and the list and loop variable in filterData. When the city data arrives, the code checks that response and response.object are not null. It then casts response.object to List<CityModel.Data> under @SuppressWarnings("unchecked"). If the list is non-empty it clears SourceDateList, rebuilds it through filledData, and sorts it. ChooseDistrictActivity follows the same pattern line for line, so I treat the two screens as one job.

The cast is needed only if the response object is typed loosely. My understanding is that it now declares its payload as a list of CityModel.Data. The assignment can then be direct, and the suppression can go with it. I need to confirm that declared type before relying on it, because if the field is still Object, dropping the cast will not compile, and if it is a raw type, the unchecked warning stays. The long names look like plain verbosity, but that is also worth checking. A fully qualified name is sometimes written on purpose to avoid a clash, for example with another class named SortModel in the activity's own package or nested in SortAdapter. I need to see which SortModel the short name will resolve to. I will add an import only if the class is not already visible.

The other route the code suggests is to keep the cast and leave the warning suppressed. That only moves the type problem out of sight, and a wrong payload would then surface later as a ClassCastException somewhere else. Relying on the declared type lets the compiler catch any mismatch. For the names, importing the model is better than adding a type alias or wrapper. It changes nothing at runtime and makes the two activities easier to compare.

Behaviour should stay the same. The null guard on response and response.object remains. An empty list still leaves the current screen untouched. Groups whose name contains "热门城市" still go into hotCityList, with the group name as their sort letters. Groups with null or empty areas are still skipped. filterData still returns SourceDateList itself for an empty filter and does a case-sensitive contains match otherwise. None of this logic changes. Only the type names and the cast do.

For testing, the first check is that both activities compile with no unchecked-cast warning left. Beyond that, a test should feed a response containing one hot group, one normal group and one group with no areas. It should assert that hot entries carry the group name as their sort letters, that the empty group adds nothing, and that an empty response leaves the existing list in place. It should also confirm that filtering with an empty string returns the full list while a substring returns only the matching names.